Fitbit days that a connected user syncs in the background do not reach the profile correctly. When WorkManager starts the sync worker with no screen open, there is no socket for the worker to send on. The days that do get through have a wrong running_time: the worker sends the running distance in that field, and the Fitbit activity durations it is built from are in milliseconds, not seconds. Whoop has the same running_time mix-up. The wanted outcome is that a connected Fitbit's recent days arrive on the backend with correct figures and show up in the dashboard averages.

Today ServiceWorker.doWork logs that it has started and goes straight into the tracker fetch-and-send path. It assumes a socket is already connected. That only holds when a screen has set one up earlier in the process. When WorkManager wakes the app for a scheduled run after its network constraint is met, nothing has called the socket setup, so the emits probably go nowhere and the sync silently does nothing. The fix I want is to call Utils.setupSocketConnection at the top of doWork, so a cold run makes its own connection. I would rather do that than rely on some activity having been launched, because the worker's whole point is to run without one.

While tracing what the worker sends, I see that both the Fitbit and the Whoop branches put runDistanceInMeters under "running_time". Each neighbouring field pairs distance with distance and time with time, so this is clearly a slip. It should be runDurationInSeconds. In FitbitUtils, the walk, run, swim and cycle durations are added raw from the activity log, but those values are milliseconds. Each needs dividing by 1000 before it is added, or the "InSeconds" totals are a thousand times too large. The division is an integer division as written, which is fine for whole activities. I will keep the unit conversion where the data is parsed rather than in the worker, so every consumer of FitbitUserData sees seconds.

The test has to exercise the real path end to end rather than call doWork directly on a hand-built worker. I start a stub SocketServer against the backend stub and point SOCKET_END_POINT at it. Because SocketHandler holds a process-wide socket, I disconnect any existing one and call setSocket again, so it picks up the new endpoint as a fresh process would. Robolectric does not run the androidx.startup provider, so I initialise WorkManager myself if needed. I sign in a known user, connect Fitbit through the authentication activity, and then relaunch MainActivity, whose home screen schedules the unique "ServiceWorker" work for a connected Fitbit.

To run that scheduled work I look up the single WorkInfo for the unique name and assert it is ENQUEUED. I then build WorkerParameters from WorkManagerImpl's configuration, executors, progress updater and foreground updater. I create the worker through the configured worker factory, using the class name taken from the work's tags, and wait for startWork with a timeout. Going through the factory matters because that is how WorkManager would construct it, so any factory customisation is covered. The screen size qualifier on the test keeps the dashboard layout predictable.

The assertions should pin down the concrete effects. The worker returns success, and tracker_last_date becomes non-empty. The backend holds exactly the days for three days ago, yesterday and today, in that order. Yesterday carries 10400 steps, 9800 metres, 2650 calories, and a running_time of 1680, the 28-minute run in seconds. That last number would fail under either the distance mix-up or the millisecond bug. Finally, the Dashboard tab should show 8,500 as the three-day step average, proving the data flows back into the UI.

Edge cases to keep in mind: getWorkInfosForUniqueWork must return exactly one entry, or single throws. That is a useful check that home does not enqueue duplicates. The socket and system property are torn down in a finally block, so later tests are not left pointing at a dead endpoint.